In our Robolectric tests, code under test can start an activity that the manifest never declares and the test still passes, though on a device it would crash. Every screen-level test, this wordlist update test included, should fail when that happens.

Today WordlistUpdateTest's setUp switches the dialect to English for a returning user and configures AppPrefsManager. Nothing makes Robolectric check that the activities it starts are in the manifest, so an undeclared screen goes unnoticed. One other test, ShareSettingsScreenTest, calls shadowOf(app).checkActivities(true) inline, but most tests do nothing. I want a single shared extension on the application, refuseUndeclaredScreens in com.elnevia.android, used in every test that drives screens. That is better than copying the shadow call everywhere, because the behaviour has one name and one place to change, and ShareSettingsScreenTest moves over to it too.

The call goes first in setUp, so it is in force before any activity launches, including ones that prefs or dialect setup might trigger. The same call goes into the other screen tests: base classes in @Before, single tests at the top of the method. A test should pin down that any activity started during the test resolves against the manifest, and that it fails otherwise.